The toast helpers in UiHelper take two color arguments whose names, textColorAttr and backgroundAttr, suggest theme attributes. Both values are actually passed to ContextCompat.getColor, so they must be color resource ids. A comment currently warns about this, but the names alone still invite callers to pass an attribute and crash or get the wrong color. Please make the parameters say what they really expect, and tidy the local naming in that method, without changing behaviour.

Right now showToast forwards textColorAttr and backgroundAttr to showToastWithDuration. That method inflates R.layout.toast_view and then calls ContextCompat.getColor on both values, for the message text color, the icon tint and the background color. getColor resolves a color resource id, not a theme attribute. The "Attr" suffix is therefore wrong, and the only thing protecting callers is a comment that says "despite the names". The inflated view is also held in a local called progress, a leftover name with no clear meaning for a toast.

I could make the code match the names by resolving real theme attributes, but that would change the contract for every existing caller. Those callers probably pass R.color values today, since getColor would fail on anything else. Renaming the parameters to textColorRes and backgroundColorRes documents the true contract and keeps behaviour the same. Once the names are honest, the warning comment has no job left, so I'm dropping it. I'm renaming progress to toastView.

Parameter names are not part of any call site in Java, so other files need no changes. I'd still check whether any Javadoc or Kotlin named-argument callers use the old names. The null-context early returns and the iconResId > 0 check stay as they are. Since this is a rename only, a test just needs to confirm that passing color resource ids still produces a toast with the expected text and background colors.